The settings screen's logout confirmation doesn't work. When the confirmation dialog opens, its builder kind is one the dialog dispatcher still refuses, so the user gets no title and no buttons, and cannot finish logging out. What's wanted is a working logout confirmation. It should have a title, a Log out button that actually ends the session through the app's normal logout, and a Cancel button that closes the dialog and keeps the user signed in. Logging out is a basic account action, so it needs to work.

The dispatcher, MultiLambda, fills dialog template builders by kind. It handles 3 (language chooser), 6 (delete moderator), 14 (chatbot save), and 16 and 17 (back-press save prompts). Every other kind, 12 among them, falls through and is refused. The class comment says so too: it lists 12 with the caller-owned kinds that aren't written yet. ConfirmLogoutDialog uses kind 12, so it gets nothing.

I'll add a case 12 next to the delete-moderator case and follow the same pattern. It casts `this.target` to ConfirmLogoutDialog and `arg` to DialogBuilder, then sets `mobile_settings_log_out_title` as the title. The positive button uses `mobile_settings_log_out_act` and calls `logout()` on the view model from `MainActivity.getViewModel`, reached through `dialog.requireActivity()`. The negative button is `mobile_general_cancel` with a null listener, like kind 6, so Cancel just dismisses. I could have sent the result back through `setFragmentResult` the way kind 6 does and let the settings screen handle it. But logout belongs to the whole app, and calling the app view model directly keeps the dialog self-contained and avoids needing a listener on the settings fragment. One caveat: `requireActivity()` runs at click time, and the cast assumes the host activity is MainActivity. That's probably true, but it's worth checking. I also need to check that the two settings strings exist. The class comment will then list 12 as handled and drop it from the refused kinds.

A test should open ConfirmLogoutDialog and check the title and both button labels. Tapping Log out should call `logout()` once. Tapping Cancel should dismiss the dialog without calling it. The other refused kinds should still be refused.